The deserialize loop in the signup submission serializer casts every decoded element back to its field type: Gender, University, String, SchoolYear, List and Boolean. Sibling serializers in the project, such as the signup draft, devotional record and PJ event day serializers, do the same. These casts make the decoding code noisy and hard to scan. The raw List cast also hides the element type. I want these serializers to read cleanly and consistently without the casts. Decoding behaviour must stay exactly as it is: presence bits, null handling, defaults and repeated keys.

Today each case in the index loop calls decodeSerializableElement or decodeNullableSerializableElement on the composite input. It passes the descriptor, the element index, a serializer and the previous value, then casts the result to the field's type before setting the mask bit. The serializer is either a lazily held child serializer cast to KSerializer, or a built-in such as StringSerializer.INSTANCE, BooleanSerializer.INSTANCE or ReferenceListSerializer.INSTANCE. These decode methods are generic in the element type, so the outer cast adds nothing when the type comes through. It only clutters a long switch, and in the interests case it narrows to a raw List.

I plan to drop only the outer result casts. The (KSerializer) casts on childSerializers entries stay, because they concern how the lazy holders are typed, not the decoded value. Retyping the child serializer array is possible but is a wider change than this cleanup needs. I will treat the other serializers with the same pattern the same way so the style matches across files.

The risk is type inference. Where a raw KSerializer is the argument, Java may erase the return type to Object, and then the assignment to a typed field would not compile. I need to check each such site (gender, school, year) and let the compiler confirm it. If one fails, that site needs a typed serializer or keeps its cast; I will not silence it some other way. Runtime meaning must not move. An explicit null for gender or schoolOther still sets its bit and leaves the field null. School stays non-nullable, with University.Other applying only when the key is absent. The earlier value is still passed back on repeated keys, and the mask values are unchanged.

Tests should pin down decoding of a full submission, an explicit null gender that sets bit 8 while the field stays null, and a missing school that yields University.Other. They should also cover a repeated interests key receiving the earlier list and an index outside 0..12 still being rejected.